The wallet UI tests repeat the same steps in many places: sign in, open 校园钱包 from the Me page, then click 提现, type an amount, and submit. Copying these steps makes the tests noisy and easy to let drift apart. Each test should state its wallet steps once, in plain terms.

Right now, withdrawMovesTheBalance in AccountScreensTest calls signIn and then openFromMe("校园钱包"). It then goes through the withdraw form twice, clicking 提现, typing into 提现金额 and pressing 提交申请, once with 30 and once with 1000. MoneyTest has the same sign-in-and-open pair in three tests and the same withdraw form sequence once, with 195. I'll put two extension functions on AndroidComposeTestRule next to signIn and openFromMe in the shared helper file. One opens the wallet for a phone and standIn. The other takes an amount string and runs the form. That matches how the existing helpers are written, and it is better than a base class or a JUnit rule because both test classes already use these extensions.

The behaviour must not change. The helpers run exactly the same calls in the same order, and each test still checks its own results (awaitText ¥170, the toast). The top-up flow stays written out inline because only one test uses it. Apart from the edited tests, nothing new needs to be tested.